The meeting and place model classes are being unified under one set of field names, but this file still refers to the old ones: a place's participant list, a meeting's start and end times, and its request status. Until it follows the shared names, the time-slot and place-loading logic here is out of step with the rest of the project. Slot availability and meeting matching should keep behaving exactly as they do now.

Right now, place loading reads `place.participantIds` and collects any non-empty lists. Slot marking reads `meeting.startTime`, `meeting.endTime` and `meeting.status`, and copies the status onto `slot.status`. Elsewhere the model now uses `start`, `end`, `createdBy`, `placeId` and `requestStatus` for the `RequestStatus` enum, with `Place.relatedUsers` for participants. The trap is that `status` on `Meeting` now holds the server's status text as a String. If I leave `listOfAll(...).contains(meeting.status)` alone, it may still compile, because `contains` takes an Object, but it would always be false. Then every slot under a meeting would quietly become unavailable. So I switch to `meeting.requestStatus` rather than rely on the compiler to flag it, and assign it to `slot.requestStatus`.

`TimeSlot` probably needs the matching field rename; that class still needs a look. The half-open [start, end) test and the requirement that the slot is within hours and the status is STATUS_5 or STATUS_6 stay the same, and only the names they read change. The comment about the loop depends on `readMeetingPlace` leaving a non-null participant list, so I should check that `relatedUsers` is still initialised there. A test should pin down three cases: a slot inside a STATUS_5 meeting and within hours stays available, a slot at exactly the end time is untouched, and a place with participants is still picked up.